Visibility in TeamViewHolder is set and checked with bare integers. The code calls setVisibility(0) and compares getVisibility() == 0, and a comment has to explain that 0 means visible. Anyone reading the member slots or applyNightMode has to remember Android's visibility values to follow the logic. A slip between 0, 4 and 8 would not stand out in review. The same pattern runs through several other view classes. The wanted result is that every visibility value in this holder reads by its meaning, with behaviour exactly as it is now.

Right now TeamViewHolder's bind switch handles slots 0 to 3 for a non-null bawuRoleInfoPub. Each case loads the portrait, tags the photo view with the role info, sets the user name, and calls setVisibility(0) on the matching member layout. applyNightMode checks each of the four photo views with getVisibility() == 0 before calling setIsNight and refresh. The only thing telling a reader that 0 is visible is a parenthetical comment in the first case. Nothing is broken. The cost is readability and how easily a wrong magic number could slip in.

The fix is to use View.VISIBLE everywhere the literal 0 stands for a visibility. Because View.VISIBLE is the constant 0, the compiled behaviour stays identical. I also drop the "(0 is View.VISIBLE)" aside from the comment, since the code now says it. The rest of that comment still holds. Every case makes a slot visible and no path hides one, so a slot shown for an earlier role stays visible until something else hides it. I keep that note because it describes real behaviour.

I do not want to touch the other numeric literals. loadImage(bawuRoleInfoPub.portrait, 12, false) passes 12, and that number has nothing to do with visibility, so it stays as it is. The switch labels 0 to 3 and the bounds check i >= 0 && i <= 3 are slot indices, not visibility flags. Replacing them would be wrong. I also considered adding a helper to show or hide a slot. That would change structure, and the goal here is a pure readability edit, so I leave it out. View is presumably already imported, since the file extends a ViewHolder and deals with views. That still needs a quick check, and if the import is missing it has to be added.

The same replacement is happening across related classes, such as the ad loop card, the hot live list fragment, the live room settings view and the group image click listener. Those use View.GONE and View.INVISIBLE as well, so comments there that explain 8 or 4 go away too. For tests, a behaviour-preserving check is enough. Binding index 0 to 3 should still make the matching member layout visible and tag the photo with the role info. Index 4, a negative index, or a null role should leave the layouts untouched. applyNightMode should refresh only the photos that are currently visible.